Utility code has grown duplicate copies of the same small jobs. Screen-width measurement is done in more than one place, and the fast-click check carries a redundant condition. I want one shared implementation for each such job, so fixes land once and the helpers stay short.

Today `Utils.getWidth` gets the `WindowManager` itself, fills a fresh `DisplayMetrics` from the default display and returns `widthPixels`. That is the same work a screen-width helper in `UiUtils` is meant to do, so I want `getWidth` to return `UiUtils.getScreenWidth(context)`. Then the `DisplayMetrics` and `WindowManager` imports are no longer needed here. I still need to check that `UiUtils.getScreenWidth` reports the default display's width in pixels, the same value as before. Otherwise callers could quietly get a different number, for example one that includes decorations. Keeping `getWidth` as a thin wrapper, instead of changing every caller, keeps its current callers unaffected. The same kind of de-duplication probably runs through the related classes too.

In `isFastClick`, the `now >= lastClickTime` part only matters if the clock could go backwards. `SystemClock.elapsedRealtime()` is monotonic since boot, and `lastClickTime` is only ever set from it. So `now - lastClickTime < ms` alone should give the same result. I should confirm that nothing else writes `lastClickTime`. A test should pin down two cases: a second call inside `ms` returns true, and a call after `ms` returns false and resets the timestamp.